The view holder for the distance report list, along with other screens and their binding classes, looks up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id. Those references need to point at R.id so the project compiles and each field binds to the view it names.

Right now every @BindView in DistanceView, the holder for dottedView, imgFirstStart, imgLastStop and the time, address, distance and duration text views, names its ID as R.ViewIds.something. The standard resource class puts view IDs under R.id, so R.ViewIds probably doesn't resolve and these annotations can't compile. The same pattern runs through the matching DistanceView_ViewBinding, DailyReportsActivity_ViewBinding, FuelReportAdater, MonthlyReportActivity and AdminJobListActivity. It also reaches @OnClick arrays and switch case labels on v.getId().

I could add a ViewIds alias class instead, but that fights the toolchain, since the resource class is regenerated on every build. Renaming the references to R.id is the direct fix. The field names stay the same, so the binding classes only swap the ID argument in findRequiredViewAsType. Switch cases need the constants to be compile-time, which is probably fine in an application module but worth checking if any of this sits in a library module. I also need to sweep the remaining files for leftover R.ViewIds. A test or build check should confirm the module compiles and that opening a distance report inflates the row without a missing-view error from the binding.